In WebActivity's initView, there is a leftover block that builds CoordinatorLayout layout parameters with an AppBarLayout scrolling behavior. Nothing ever uses them, because the web view is attached with LinearLayout parameters. This dead code keeps imports of CoordinatorLayout and AppBarLayout around for no reason. The web page setup should be clean and readable, and it should behave exactly as it does today.

Right now initView creates a CoordinatorLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. It gives that object an AppBarLayout.ScrollingViewBehavior and then drops it. The AgentWeb builder is passed binding.webContainer together with a separate LinearLayout.LayoutParams(-1, -1). So the coordinator params and their behavior have no effect at all. They are probably left over from a layout that once nested the web view in a CoordinatorLayout.

I'm deleting that block and the two imports it alone needed, CoordinatorLayout and AppBarLayout. I considered passing the coordinator params to setAgentWebParent instead. That would not fit: the builder comment asks for the parent's own layout params, and the current code uses LinearLayout params. Whether webContainer really is a LinearLayout still needs a check in the layout file. In the LinearLayout params I'm replacing the bare -1 values with ViewGroup.LayoutParams.MATCH_PARENT, which keeps the ViewGroup import in use and reads more clearly. Runtime behavior should not change. A quick check that the web page still fills the container under the toolbar is enough.